In scene 104, script 16 shows the actor in slot 41 and turns the camera to it while the hero is still far away. That actor's slot can be empty, so the script cannot finish and the player may never get control back. Actors far from the camera should still be present, so scripts run to their end.

Today some actor slots in `GameState.bossTypes` stay null until the actor nears the camera. Scattered guards cope with this: a trigger check in `ResourceCache` gives up on a null slot, and `Player` skips null targets when matching rewards. In the wave test, the check on record enemy 42 also accepts a null slot as "still hidden". Script 16 in scene 104 refers to slot 41 at x 976 while the hero stands at x 575, so it hits the empty slot. I am making scene loading in `GameScene` create an `Actor` for every slot after the hero, rather than patching each reader, and then dropping those null guards.

Once every slot exists, the test's "null or hidden" check is too loose. It should require slot 42 to be present with `flags[3]` false. Checking `flags[3]` directly fails with a null pointer if the slot is ever empty again, so the test now also pins that the slot exists. A separate test should play script 16 through to the end and confirm that no script row is left, that the hero can walk again, and that the game is still in scene 104.